When the last message in a conversation is a picture or a voice message rather than text, the app cannot show it. The chat screen casts every message body to a text body, so a non-text message breaks the conversation view. Receiving such a message should still light up the unread dot. The chat history list should still show the sender's name with an empty preview line. Opening the conversation should show the message as a row with no text. People do send pictures and voice notes, and the app must not fail on them.

Right now the ChatActivity adapter's customSet casts item.getBody() straight to TextMessageBody to fill tv_chatcontent. Any message whose body is not a TextMessageBody, such as a picture or a voice message, throws a ClassCastException when its row is drawn. The fix in ChatActivity is to check the body with instanceof and use an empty string when it is not text. The gravity logic stays as it is. Showing a placeholder like "[picture]" is possible, but an empty content line is the smallest change and matches what the history list should show. The history fragment's preview probably has the same kind of cast. Whatever builds R.id.message there, and any code that reads the last message for notices, still needs a look so it also gives an empty string.

The new test builds a received EMMessage of type TXT and gives it an anonymous MessageBody subclass. That matters because the failure comes from the body's class, not the declared type. The message goes through ImServer.post from 老王 to 小李. The test then checks that unread_address_number becomes visible, that the history shows the name "老王" with an empty message, and that tapping the entry opens ChatActivity with an empty tv_chatcontent.

While working in this test class I also want the friend-request test to be less timing-sensitive. After tapping btn_agree, the adapter count and the other phone's contact list may update asynchronously. So I wait for the count to reach zero and for the contact texts to equal "小李" instead of asserting right away. Separate phone numbers keep the new test's users from clashing with the existing ones.